The engine rules test checks menus and dialogs through pieces the game never uses. Its menu check builds a bare Menu by hand with a drawing callback and asserts cell coordinates. Its dialog check reaches into the script wait flag and the dialog's pending field. None of this shows what a player sees. The test should instead drive the game's real three-row main menu with the up and down keys, checking that the selection stays in view and wraps back to the top. It should confirm a dialog with the soft key, so breakage in real play gets caught.

Today the dialog part of the test shows a yes/no box three times, once each for keys -6, -5 and 103, and expects each to confirm. It then sets `LuaState.setbWait(true)` and `Dialog.pending`, declines with -7, and asserts that closing clears both flags. That ties an engine-level test to the Lua VM's wait state and to a field that scripts set. The menu part constructs `new Menu(7, 5, 1, ...)` with hand-chosen bounds and three columns. It records "row@y" strings from the callback and calls `scrollTo(45)`. It tests a layout the game itself may never build.

I want the test to follow play instead. For the dialog, one show, one -6 confirm and a close is enough to pin the rule that a confirm key yields `isConfirmed()` and closing leaves it not open. The timed-box part stays as it is. Dropping the pending/wait part also lets the `LuaState` import go. For the menu, I read the real `menu` field from `GameController.mapMenu` via `StartTest.get(BattleScreen.class, ...)` and move it with `Phone.step`. That checks the same scrolling rules on the menu players actually use, rather than pixel positions that only hold for the bounds I picked by hand.

There are edge cases. The menu may not start at index 0, so I first press up (-1) until the selection is 0, bounded to five tries so a broken menu cannot loop forever. At that point the first visible row must be 0 and `canScrollUp()` false. Pressing down (-2) through rows 1 to 4, the first visible row must be `max(0, row - 2)`: three visible rows, with the selection kept on the bottom one once scrolling starts. At row 4, `canScrollDown()` must be false. One more down must wrap the selection to 0 and reset the first visible row to 0.

The sibling tests are moving the same way. Menus and battles are reached through the menu bar, talking to characters and key presses rather than `setNextState`, and checks that lean on internals are being dropped. I will keep this file consistent with that. Its assertions should stay on what the keys do: selection, first visible row, the scroll flags and the wrap.